The class that carries message content between Unity and the SDK has a dollar sign in its name. That makes it look like a nested class of Bean, though it is its own top-level class. It is awkward to import and read, and easy to confuse with Java's binary names for inner classes. I want it renamed to a plain name without the dollar sign, and every place in the SDK that uses it updated. The fields, factory methods and message handling should behave exactly as they do now.

Right now the content bean lives in the bean package as Bean$MsgContentBean, in its own file. It is used widely. GameInviteAction takes it in getQRParams, roomWhInvite, invite, roomFbInvite and makeQRCode. CallAndroidHelper has Gson parse the inner msgContent string into it, and MessageRunnable carries it along with the outer Bean. GameAppManager's onHandleMakeQR, onHandleInvite, onHandleShare and onHandleRoomInvite pass it on to SDKActivity. CallUnityHelper builds outgoing messages with its factories: loginBean, roomBean, changeHeadBean and inviteCodeBean. The dollar sign is legal Java, but why the class is named that way is unclear. It reads like a nested class of Bean, and it invites mistakes whenever someone writes the import or searches for the type.

I could turn it into a real static nested class of Bean and refer to it as Bean.MsgContentBean everywhere. But it already stands alone, with its own factories and no dependence on Bean's internals, so I'd rather keep it top-level as MsgContentBean in the same package. That means moving the file to the matching name, renaming the class, and changing its factory return types and local variables. Every import and signature in the callers listed above changes too, GameInviteAction included. The method bodies stay as they are. This is a rename only.

Gson maps JSON by field names, not class name, so parsing msgContent should be unaffected because no field changes. Anything that refers to the class by a string still needs a look, such as shrinker keep rules or reflection elsewhere. A test should check that a sample msgContent JSON still deserializes with the same fields. It should check that each factory still sets only its documented fields, for example roomBean leaving roomInviteType at 0. It should also check that invite still dispatches on roomInviteType 1, 2 and 3 as before.